In the navigation category view, section titles land on the wrong rows whenever an earlier category has no child items: each such empty category pushes every later title down one row. Reopening the view should also start from fresh skin and colour lists. Titles need to sit right above their own children, whatever mix of empty and non-empty categories there is.

When I place titles in attributedChildAdapter, listSize grows by each earlier category's child count plus one title row. But a title is only added for a later category when its first cate_child has a non-empty cate_child list. So an empty category adds no title row, yet listSize still counts one for it. Every later title ends up one row too low per empty category before it. The fix is to add the title row only when the previous category really got one. For i == 1 I keep the +1 unconditionally, which matches how the i == 0 branch is handled today; I should still check that this branch always adds its title. Otherwise the +1 applies only when prevCount > 0. A test should build categories where a middle one has no children and check that each title's position equals the real row count before it, including the case where several empty categories come in a row.

In initView I also replace the clear() calls on skinList and colourList with new ArrayList instances. clear() would throw if the fields are still null on the first call, and it would empty a list that something else may still hold a reference to. Whether anything else does hold one still needs a look.